The asset details screen still calls formatting helpers from the old formatting package: the account-type title, the support-phone call, and chart-date formatting. The rest of the presentation layer is moving to shared utilities under presentation.util. Move this screen onto those utilities so it stops depending on the old package. The text it shows and what it does should stay the same.

The screen imports accountTypeTitle, callSupport and formatChartDate from the formatting package. HoldingRow uses the first for its SectionTitle. MissingKeyDocumentSheet calls the second when the "phone" annotation is tapped. AssetDetailsContent uses the third to label the selected chart point with chartData's dateFormat. Other screens are already moving from formatting.formatAmount to the presentation.util helpers. I will point these three calls at accountTypeLabel, dialPhone and formatByPrecision in presentation.util. The call shapes stay close: accountTypeLabel takes the same accountType, and formatByPrecision takes the same point plus a dateFormat that may be null. dialPhone is an extension on Context, so it is called as context.dialPhone(). formatPrice stays in the formatting package for now, because I only want to move the calls whose replacements exist.

This only holds if the new helpers behave like the old ones, so I still need to check that. accountTypeLabel needs the same strings for every AccountType. formatByPrecision must handle a null dateFormat the way formatChartDate did. dialPhone must open the same support number. Tests should cover three things: each account type gives an unchanged label, a null and a non-null dateFormat give the same date text as before, and tapping the phone link starts a dial.